The card-sync request, along with the other HTTP request classes, refers to the HTTP client library through names like a_2, i, b and a, which say nothing about what they do. Reading or changing how requests are built and sent is harder than it should be. The request code should use the library's descriptive type and method names, and request behaviour should stay the same.

Right now CardAllRequest builds its parameters into an i, fills it with two b calls for "mod" and "start_time", and sends it through a_2.b with getPath(). It is unclear from those names that this is a parameter map with add, and a client post. BaseHttpRequest declares the abstract sendRequest and buildParams with the same names, and BasicHttpRequest overrides sendRequest the same way. So I can't rename in one class alone. The base signatures, the field and constructor in BaseHttpRequest, and every subclass override have to move together to AbstractHttpClient and ParameterMap, or the overrides stop matching.

The mapping has to be exact, because i exposes both a and b. CardAllRequest and GiftClaimRequest call b, which becomes add. DeviceRegisterRequest calls a, which becomes put. Mixing these up could change how repeated keys are handled. On the client, b becomes post, a becomes setReadTimeout, and c becomes clearHeaders. Call sites keep their arguments and order. The BasicHttpRequest class comment still mentions "the client's b call" and probably needs a look. A test should check that CardAllRequest still posts to its path with "mod" set to lastModified and "start_time" from the season_start_timestamp resource.